The torrent details screen no longer matches the reworked torrent container. The container now calls its byte counters `downloaded` and `uploadedBytes`, and the screen still reads the old names. The percentage, the time left, the loaded size and the uploaded size on that screen need to come from the current fields again, so the details view keeps working with the rest of the torrent code.

The details fragment fills its views from the container. It works out the percent as downloaded over totalSize times 100, cast to int. The time left comes from totalSize minus downloaded, passed with downloadSpeed to TorrentUtils.formatDuration. Loaded and uploaded are shown through TorrentUtils.formatSize. All of these still read downloadedSize and uploadedSize. The container's fields are being renamed across the code, so these references need to follow. I map downloadedSize to downloaded and uploadedSize to uploadedBytes. Everything else stays as it is: path, totalSize, downloadSpeed, peersCount and seedsCount, the float division, the int cast, and the leftBytes arithmetic.

I am not changing any logic. I know totalSize of 0 with downloaded of 0 makes the percent NaN, and it still casts to 0 as before. I still need to check whether formatDuration handles a zero speed. It is worth confirming that no other screen still reads the old field names. A quick test should pin down that 512 downloaded of 2048 total shows 25% and 1536 bytes left.